The server-issued random value kept in LoginManager is exposed under the cryptic name `r1`. Readers can't tell what it is or how it differs from the app-generated `getR2()` value. Rename it so its meaning is plain everywhere it is read or written, with no change in behavior.

CommonWebActivity builds `urlWithParams` by appending `random`, `ps256` and `version` to the page URL. It uses `&` if the URL already has a `?`, and `?` otherwise, and the `random` value comes from `LoginManager.getInstance().r1`. The same value feeds the `random` header in HttpLogInterceptor. It is set from the server's random response in the login, verification-code and password flows and in RenewTokenWorker, and it is cleared to an empty string on failures. The name `r1` says none of this, and next to `getR2()` (the `appRandom` header) it reads as a pair of anonymous numbers. Renaming the property to `serverRandom` states where the value comes from.

This is a pure rename, so every reader and writer has to move together. That covers this URL builder, the interceptor, the fragments, view models and worker, and the tests such as WebPagesTest and AfterLoginTest, including comments and wait labels that mention r1. I would probably leave the EventBus key "h5_renew_r1" alone, because H5 pages may listen for it. The declaration in LoginManager still needs a look so that it is renamed too. The existing tests that check the appended params and the renewed value equal `serverRandom` should pin this down.